The history page still calls date formatting and same-day comparison as free helper functions, and its app-bar actions go under a name that no longer fits. The history screen should use the shared date extensions that other screens, such as download items, use. Its headers and actions must behave exactly as before.

The date helpers are probably moving to extension functions in the shared ext package. The new download item already calls `toDateString()` on a `Long`, and the pages test imports `com.ralbetra.browser.ext.toDateString`. So HistoryPage must stop calling `isSameDay(previous.date, current.date)` and `toDateString(current.date)`. It calls `previous.date.isSameDay(current.date)` and `current.date.toDateString()` instead. The logic stays the same. A header still appears only when the day changes, and it is still skipped when the previous paged item has not loaded and `lazyPagingItems[index - 1]` returns null. The app-bar actions composable is renamed, so the call in `TSAppBar` becomes `HistoryPageRowActions(context, scope, items)`. I still need to check its definition and the imports at the top of this file.

A test should render HistoryPage with entries on two different days and check two things. Each day gets one header, and the header text equals `toDateString()` of that entry's date.